The recommend feed's merge step, which combines the banner response with the hot videos into one list, implements a RxJava interface by an unclear short name. Make it implement RxJava's real two-argument combining function so the merge compiles and runs against the library.

RecommendMergeFunction currently implements io.reactivex.a.b and overrides a method named a(Object, Object). Those names are unclear and do not match RxJava's public API, where a function combining two emissions is io.reactivex.functions.BiFunction with the method apply. The body is fine: it casts t1 to BannerResponse and, per its comment, rebuilds the list as banner, section title, then the hot videos. So the fix is only the interface and the method name; the logic stays as it is. I keep the raw, untyped form with Object parameters rather than adding generic type arguments, since the body already casts and changing the signature further would ripple into callers.

The place where this class is passed to a zip or combine operator, probably in RecommendFragment, still needs a look so it resolves against BiFunction. Other classes in the project that use similar short RxJava names probably need the same treatment. A test should feed one banner and three videos through apply and check that five items come back in the stated order.